CvsOutputListener, the listener that collects ignored directory names and file names from CVS output, still sits on the old MJListener contract and the old ignoredDirectories/fileNames fields. Other listeners now use RegistryListener and a shared OutputSets shape. It should be brought in line so all registered listeners are handled the same way.

Right now CvsOutputListener implements LineListener plus MJListener. From lines containing ": New directory `…' -- ignored" it takes the directory name and adds it to target.ignoredDirectories. From name lines starting with "fname " it adds the rest of the line to target.fileNames. The surrounding code is moving to one registration contract. HistoryCommand now types its HistoryLineParser as a RegistryListener, CompositeListener.combine works on RegistryListener, and EntryCollector2 now writes into visitedNodes and matchedNodes. So this class needs RegistryListener, and its two sets need the new names. Ignored directories become visitedNodes and file names become matchedNodes, which matches how EntryCollector2 sorts directories and files.

The parsing itself stays the same. Only the interface and the destination fields change. I still need to check that this class's onAdded and onRemoved match RegistryListener's signatures. EntryCollector2 and LineHandlerBase cast to LineListener when they register. Since this class also implements more than one listener type, its addListener/removeListener calls probably need the same cast so the overload is resolved correctly. Callers that read ignoredDirectories or fileNames must move to the new fields. A test should feed one ignored-directory line and one "fname x" line and check that each name lands in visitedNodes and matchedNodes respectively.